In the news list screen's response handling, the list read from "newsDynamicsList" sits in a variable whose name says nothing about its contents. It also looks like a typo of the nearby `models` variable, which holds the activity reports. That makes the fallback logic, news dynamics first and activity reports when there are none, hard to follow. Please give it a clear, descriptive name without changing behaviour.

Right now the success branch parses two lists from the JSON. `reportList` comes from "activityReportList" and `models1` from "newsDynamicsList". `models` takes `reportList` when `BaseActivity.isRequestList` accepts it. If the news list fails that check, `models1` is overwritten with `models`. The same variable then goes through `QXCommonUtil.isRequestList`, then `BaseActivity.isRequestList`, and finally into `setModelData(isPull, ...)`. `models` and `models1` differ by one character, so a reader can easily mix up which holds reports and which holds news. I'll rename `models1` to `newsList` to match its source key and the comment above it. It does end up holding the report fallback sometimes, but its main role is the news dynamics list.

This is a local rename only. The parsing keys, the order of the checks, the empty-state path when a first page is empty, and the toast-only path on a pull stay as they are. So does the unclear difference between the two `isRequestList` helpers, which I'm deliberately not touching here. No other code should reference a local variable, so nothing else needs to change. A test, if any, should confirm the same lists reach `setModelData` for four cases: both lists present, news present with no reports, no news with reports, and neither list present.